Manually entered durations on the breast-feeding and pumping duration screens show seconds without zero-padding. Twelve minutes five seconds appears as "12:5", and an empty side shows "0:0". The left, right and total values should read like a normal clock, as "12:05", "8:00" and "0:00", so users can read durations at a glance and not mistake "12:5" for twelve minutes fifty seconds.

The UI tests pin the current behaviour. After picking 12 minutes 5 seconds for the left side and 8 minutes 0 seconds for the right, the feed duration buttons read "12:5" and "8:0" and the total reads "20:5". The untouched right side reads "0:0". Pumping behaves the same way: "10:0", "0:0" and "4:0". Values with two-digit seconds, like "7:30" and "17:30", already look right, so the only defect is the missing zero on seconds below ten. The string is probably built by joining the minute and second integers directly. That formatting needs a look wherever these buttons and the total labels get their text. I plan to pad only the seconds to two digits and leave minutes unpadded, so the expected strings are "8:00" and "12:05", not "08:00". Ideally a single helper covers both the feed and pumping screens so they can't drift apart again.

The stored values must not change. The saved feed still has a left duration of 300_000 ms for a 5:00 entry, so this is purely display. The feed and pumping tests need updated expectations. Between them they should cover a single-digit nonzero second ("12:05"), a zero second ("8:00", "10:00", "4:00"), the all-zero default ("0:00"), totals summed across sides ("20:05") and a two-digit second that must stay unchanged ("7:30").